When the client starts with no launch arguments and no bundled execution properties, it always opens the application-URL dialog, and that dialog is framed as if a connection had already failed. This happens even when the app was opened from a link that carries a URL, or when the user saved a URL earlier, so people have to type the address again on every launch. Wanted: use the link's URL or the saved URL and connect to it directly. Ask for a URL only when neither exists, and show the failure text only after a connection attempt has actually failed.

Today the startup path in ClientManager checks whether arguments is empty and whether the main activity has no execution-properties resource (getExecutionPropertiesResource() == -1). If both hold, it calls showUrlDialog(true). That overload builds a message that starts with "Application not found or failed to connect to application URL." and adds "Please enter the application URL:". The first-run user therefore sees an error before anything has gone wrong. A URL that arrived with a link, or one saved from an earlier session, is never consulted on this path.

In that branch I want to call readConnectionInfo() and get back a LoadParams. If its url is not null or empty, I pass it to connectToUrl. Otherwise I open the dialog with showUrlDialog(false), so it is not in the mode that adds the prompt. How the false variant presents its text still needs a look. The other branch, which runs parseArguments, stays as it is. I considered making readConnectionInfo open the dialog itself, but keeping the choice in the startup method means that one place decides what happens on launch.

The connection now runs off the UI thread in a separate AsyncTask. After it finishes, that task needs to go back into ClientManager. On failure for URLs from the dialog or from settings, it calls showUrlDialog(true) so the user can fix the address, and that is the place where the failure text belongs. For link URLs it shows an error dialog instead. connectToUrl and showUrlDialog therefore drop from private to package-private. That is narrower than making them public, and the task lives in the same package. On success it saves the URL only when it came from the dialog, writes the execution properties, resets RemoteServerSession and starts the program. I need to check that no other caller depends on these methods being private.

Several other pieces change at the same time, because the surrounding components now expect them. The security rights come from SecurityContext.getInstance().getRights() rather than a new UserRights, so every component shares the same rights object. Logger.initialize takes a boolean for sync, so I turn getInternalLogSync() into a boolean with "Y".equalsIgnoreCase, which makes a missing value count as false. I register a CommunicationsMonitor service next to TaskService. sendCommand takes a Context2 and processResponse takes a ChangeListener, to match the reworked types. Callers of both need checking.

I also add small accessors that collaborators use. getRequestData wraps buildMgdataXml(false). getParameterStore exposes properties. setStartupData stores the data in arguments and also sets the "arguments" property, or removes it when given null. getSessionCounter returns -1 while contextGroupId is -1 and otherwise asks RemoteServerSession. reportError logs the message and then shows it in a message box. getDisableScreenshots falls back to "N" when the property is absent. There is also a last-user-activity timestamp and a hit-context string. One thing to watch: getRequestData ignores its withTasks argument, and I should confirm what callers expect from it.

Tests should cover the startup branch. With a saved or linked URL, connectToUrl must run and no dialog may appear. With an empty URL, the dialog must open in the false mode. A failed connection from the dialog or settings must reopen it in the true mode, and a failed link URL must show the error dialog. Further tests should confirm that setStartupData(null) removes the "arguments" property, that getSessionCounter returns -1 before a context group exists, that log sync maps "y" to true and null to false, and that getDisableScreenshots defaults to "N".